The corpus list fragment still depends on the paging listener, logger and networking helpers under unclear short names such as `c_2`, `w()` and `d_2.b`, and it imports `ApiUrls` and `ApiClient` from old package locations. Its sibling fragments are moving to readable names and shared locations, and this one should match them so the whole project compiles against one set of packages. Reading the load-more and logging code should make its purpose plain. Paging behaviour must not change: load-more still fetches the current page only once the first page has been shown, and failures still show the load error.

Today `CorpusFragment` implements the tangram interface `c_2`, and the recycler view calls it through `w()`. `w()` calls `loadPage(page)` only when `page` is above 1. Logging goes through `com.orhanobut.logger.d_2.b`. `ApiUrls` comes from `com.drarorel.client.config.api` and `ApiClient` from `com.drarorel.client.net.http`. The other fragments I am updating, such as `CorpusHotAuthorFragment` and `DictionaryTopClassifyFragment`, now import `ApiUrls` from `app.net.api` and `ApiClient` from `com.drarorel.client.helper.http`. They implement `LoadMoreListener` from the tangram listener package and log with `Logger.d`. Leaving this file on the old names would make it the odd one out, and it probably would not compile once those packages settle.

The fix is a rename, not a redesign. I switch the imports and implement `LoadMoreListener` in place of `c_2`. I replace `w()` with an `onLoadMore()` override and keep the body exactly as it is, including the `page > 1` guard, so the first page still comes only from the initial load and retry path. I considered routing all logging through a local helper, but the sibling files call `com.orhanobut.logger.Logger.d` directly, so I do the same in `onFailure`, in `onSuccess` and in its catch block. Both failure paths still end in `showLoadError()`. I leave other unclear calls alone, such as `mRecycleView.k()`, the `a_2` and `z` utilities and the `b_2` callback type, because no agreed readable name exists for them yet.

The override must match the new interface exactly, or the class does not compile. A test should pin down that `onLoadMore()` requests `page` when it is above 1 and does nothing at 1. It should also check that both a request failure and an exception while parsing or showing the page still lead to the load-error state.